Many GameScreen methods have names that misdescribe what they do. getTextLineCount returns the next page offset, not a line count, and checkEdgeCollision tests whether a horizontal span is blocked. Other names such as resetState4, saveState2 and handleInput2 say nothing at all. Rename these so the names match the behaviour, and keep the tests compiling and passing, so readers are not misled when they work on the code.

In GameScreen, getTextLineCount simply returns nextPageOffset. The text test already uses that value as an offset: it feeds it straight back into setTextBox as the starting point for the next page. A name that reads as a count makes that test confusing, so I am renaming it to getNextPageOffset. The edge-collision check takes what look like two x positions and a y, and it reports whether that span is blocked while also setting edgeFlags. The name should describe the span test. Across the class I am giving meaningful names to other members too, for example releaseImages, which clears mapData, and loadStage, which loads a tileset. Private helpers could have stayed as they were, but tests call these methods directly, so I want the public surface to read clearly.

This is a rename only. Behaviour must not change, and that includes the clamping order that the comment in centerOnImmediately describes. Every caller has to move to the new names: the text and tile test, BootTest, Emulator, the battle test and the explore test. Comments that cross-reference the old names, such as the one about loadState, need updating too. The existing assertions stay as they are, so they keep checking the same values: an offset of 8 and then 0 for the text, and results of 0 and 1 for the span check, with edgeFlags of 3 and then 1.